The CPU boost screen no longer matches the rest of the app. The other screens now navigate with the router and screen-command types in the c.d.a.a packages, but this fragment still imports the old Router and NavigationCommand, so it does not fit the shared navigation setup. Its periodic stats subscription is also never handed to the view model for disposal, so the refresh can outlive the screen. The readings it asks for need to come from the system-info calls now in use: temperature, voltage, battery level and charging state. Both buttons must still open the AlertMapper screen.

Right now the fragment zips three system-info Singles into one update through CpuStatsZipper. Those Singles are processCount, usedRamMb and totalRamMb. The zip runs on the io scheduler, is observed on the main thread, and repeats through CpuRefreshHandler. The result of subscribe is thrown away, so nothing holds the Disposable. Since the stream repeats, the refresh probably keeps running after the view goes away. The overheat flag comes from isCpuOverheated(), and both buttons call router.navigate with a named-argument NavigationCommand.

The navigation fix is mostly an import change. MainTabFragment, StartScanFragment and AppManagerFragment now hold a c.d.a.a.m_2 router and build c.d.a.a.o.e_2 commands. StartScanFragment calls e(screen, true) on the router. I'll import those two types under the local names Router and NavigationCommand, so the field types and the rest of the file keep reading naturally. What the short class names mean is unclear to me, and the aliases hide that from the rest of the file. The command takes a positional key and a mapper. I'll pass null for the key and AlertMapper.instance as the mapper, the same way StartScanFragment passes null. The back-stack flag stays false, as before.

For the lifetime problem, the simplest fix is to add the subscription to viewModel.disposables. The view model already owns that collection, so the subscription goes away along with the view model. That is simpler than keeping a separate Disposable field in the fragment and clearing it in onDestroyView. It does mean the refresh lasts as long as the view model, not the view. The zip sources change to getTemperature, getVoltage and getBatteryLevel, and the flag is read from isCharging(). The "Combines process count, used RAM and total RAM" comment still describes the old sources. Neither CpuStatsZipper nor the Loaded branch, which treats its values as megabytes scaled by 1000, has been looked at yet. Both need a check against what the new calls return before I can trust the numbers on screen.

Errors go to CpuStateErrorConsumer, which posts CpuEvent.Navigate with the error message, so a failure ends the refreshes. A test should check that both buttons produce an e call carrying AlertMapper with the flag false. It should also check that the Loading state adds exactly one disposable to viewModel.disposables, and that the Loaded values match what the new sources deliver.